Across the PDF headers and sections, cell alignment is passed to Cells.init as bare integers like 0, 1 and 2. Readers have to remember iText's numbering, and comments exist only to explain it. Alignment should read as named left, centre or right intent, with rendering unchanged.

Right now the cell helper in CustomerPaymentsHeader calls Cells.init with a literal 1 as the alignment argument. It sits between font() and the border widths, where nothing says it means centre. The other headers (CustomerInvoicesReportHeader, DefaultHedaer, InvoicesReportHeader) do the same. The totals and invoice-data sections use 0, 1 and 2, and in SectionTotals and SectionTotals58 comments spell out what those numbers mean. I will swap each literal for iText's own constant: Element.ALIGN_CENTER for 1, ALIGN_LEFT for 0, ALIGN_RIGHT for 2. That means importing com.itextpdf.text.Element where it isn't already. I will also reword the comments so they describe the layout instead of decoding integers.

I use the library constants rather than adding a local enum or wrapper because Cells.init already takes the int that iText expects. The constants have the same values, so output is byte-for-byte the same. This header keeps its existing behaviour, including the !! on itemHeaderBackgroundColor. A test can check that header cells still report a horizontal alignment of Element.ALIGN_CENTER.